IssuePagerFragment opens links in the in-app browser through the old navigation graph directions (NavGraphDirections.actionGlobalWebFragment) and pulls ResourceIdsPatterns from the old patterns package. The rest of the app now uses the consolidated navigation directions and menu patterns. This fragment should follow them too, so that everything routes to the web screen the same way.

Right now the fragment imports app.NavGraphDirections and builds the web destination with actionGlobalWebFragment. The other web call sites are moving to app.navigation.NavigationDirections.web, and ResourceIdsPatterns now lives in com.raltalor.purple.android.menu. That makes this fragment the odd one out, and it probably stops compiling once the old generated directions and the patterns package are gone. The smallest fix is to alias NavigationDirections as NavGraphDirections on import, which is what the action URL handler already does. Then the call site only changes from actionGlobalWebFragment to web, and every other reference stays as it is. I also repoint the ResourceIdsPatterns import.

The call passes positional arguments: urlString, null, "", and more after that. I still need to check that web's parameter order and types line up with these, because the new signature uses different names such as actionUrl, showControls and disableAppMenu. A test should check that opening a link navigates to the web destination with the expected url and title.